The community repository Koin module no longer matches the repository classes it builds. Several bindings pass named arguments whose names the constructors do not declare: the forum, new-post, post-detail, writing and YouTube video repositories. As a result the module does not compile, and the community feature cannot start. The bindings need to line up with the current constructors again, and each data source must still go to the parameter it is meant for. In particular, local and remote sources bound under separate qualifiers must not be swapped.

Right now the module builds ForumProRepository with forumPageBuilder, oceanRemoteDataSource, oceanRemoteDataSourceV0 and forumLocalDataSource. The class declares pageBuilder, oceanDataSource, remoteDataSource and localDataSource, and its body already uses those names. The other bindings have the same problem. NewPostProRepository gets oceanDataSourceV0, PostDetailProRepository gets oceanDataSourceV0, WritingProRepository gets commonMobileDataSource/remoteDataSource/localDataSource, and YoutubeVideoRepositoryImpl gets dataSourceLocal/dataSourceRemote. Kotlin rejects a named argument the callee doesn't declare, so each of these is a compile error. The constructor names are the ones the classes use internally, so I'll bring the call sites in line with them rather than rename the parameters back.

I could drop the names and pass everything by position, but I want to keep named arguments. The YouTube and writing repositories take a local and a remote source that are probably the same interface type. A positional mix-up there would still compile, and it would quietly wire the local source in as the remote one. Named arguments plus the per-source qualifiers guard against that. WritingProRepository keeps its leading positional base URL, because Kotlin only allows that before the named arguments. Each qualifier stays attached to the same role as before: the forum local, writing local/remote, and YouTube local/remote.

I still need to check the remaining bindings in this module, such as label stock and video, against their constructors. The qualifier constants live in the data source modules and also need a look. A test should load the modules and resolve every repository. For the forum repository, it should also assert that the injected local source is the forum-post-local instance; ForumProRepository's localDataSource being internal makes that checkable. The YouTube repository needs the same kind of check for its local and remote sources.